When an album item arrives with no pay or "new" flag, the album list row stops binding partway. A null flag throws, the exception is only logged, and the later views keep stale content. A missing flag should simply hide the badge, and the rest of the row should bind normally.

In AlbumAdapter's bind method, the body after the view lookups sits inside a try block that only logs failures. The comment there even lists a null flag as an expected failure. The badge checks call data.getIs_pay().equals("1") and data.getIs_new().equals("1"). When either getter returns null, a NullPointerException jumps to the catch at the end of the try. Every view bound after that point, such as the type and sum text, keeps whatever the recycled row showed before. So one missing field corrupts the whole row.

The smallest fix is to flip each comparison to "1".equals(...). A null flag then reads as "not 1" and falls into the else branch, which sets the badge to GONE. That already matches the "only the exact string 1" rule. I'd rather do this than add an explicit null check or a separate catch, because the behaviour stays identical for non-null values. I also update the comment so it no longer names a null flag as a failure case. Other getters later in the method probably need the same look. A test should bind an item with null is_pay and is_new and check that both badges are GONE and the following views are still set.